The member centre screen depends on helpers with unclear names: OooOo00_2 and OooOO0O_2 from the utilcode package, a JsonParser, a TypeReference, and a GiftRecordViewHolder type in the item-click callback. Nobody can tell what these calls do, and the screen is tied to local wrapper packages instead of the standard libraries the app already uses for disk cache, bar sizing, JSON and list adapters. The screen should read and write the cached member price list, compute its top margin and handle price selection through the clearly named library APIs, with no change in behaviour.

MemberCentreActivity does three things through opaque helpers. When it loads prices, it reads the "member_price.json" entry through OooOo00_2.OooOO0O().OooOoO0 and deserialises it with a JsonParser plus an anonymous TypeReference subclass into a List<MemberPriceModel>. After a successful refresh it writes the list back with OooOo00_2.OooOO0O().Oooo0 and JsonParser.toJson, then records "syn_member_price_time". In applyTopMargin it sums two values from OooOO0O_2. The price click handler, onPriceSelected, takes a GiftRecordViewHolder as its adapter parameter, and that type name has nothing to do with a price list.

These calls line up with known library APIs. The cache helper is utilcode's CacheDiskUtils: getInstance, getString, put. The bar helper is BarUtils. JsonParser and TypeReference act like Gson and its TypeToken, and the click callback's first argument is a BaseQuickAdapter. The sibling member dialogs and the coin top-up fragment are moving to the same names, so I want this activity to match them. Otherwise two names would point at one cache file. I am rewriting the call sites to use the libraries directly rather than keeping thin local wrappers, because a wrapper would only hide the same calls again. PayManager also moves to the app.feature package. That is an import-only change, but I still need to check that the class exists there with the same API.

The key constraint is that the cached data stays compatible. Reads and writes must use the same key, "member_price.json". The JSON must still deserialise into MemberPriceModel through a generic List type token; a raw List would give LinkedTreeMap entries. Both ends now use Gson, so what this activity writes it can read back, and the dialogs read the same file through Gson too. The existing guards stay as they are: an empty or missing cache string is skipped by TextUtils.isEmpty, and a null or empty parsed list adds nothing. For the top margin, I am inferring from the two call shapes that it is the status bar height plus the action bar height. I will use BarUtils.getStatusBarHeight() + BarUtils.getActionBarHeight(), with getActionBarHeight probably resolving the attribute through the app's context. I need to check on a device that the margin looks unchanged.

Beyond this file, the onPriceSelected signature has to fit however the item-click listener is registered on memberAdapter. If MemberPriceAdapter extends BaseQuickAdapter, the method reference should compile. The other screens that reference the old helper names are being updated alongside, and any remaining users of OooOo00_2, OooOO0O_2, JsonParser or TypeReference need a search.

A test should round-trip a list of MemberPriceModel through CacheDiskUtils under "member_price.json" and check that the typed fields come back intact. It should check that an empty cache leaves memberPrices empty and non-null. It should check that a price click moves the adapter's selected position. Finally, the top margin should equal the status bar height plus the action bar height.